The daily word screen's tests cover the word card and its audio, but almost nothing else the screen does. Search suggestions, the drawer items, the coin and level header, the one-time notice, the forced update prompt, the rate prompt, the bottom banner rules, the back-to-exit confirmation, the chosen wallpaper and the first-run category picker can all break without any test noticing. I want Robolectric tests that pin down what a user sees and where each action leads on this screen, so refactors of the activity stop silently changing these behaviours.

The existing DailyWordActivityTest already has an open() helper, a shownDialog() helper, a remote() helper for remote config values, and a check on the logged dictvoice URL. I'll build on those helpers and add only what the new tests need: an idleFor(ms) helper that advances the main looper by a Duration, and a suggestions(search, text) helper. That second helper sets a query, idles, and reads column 0 of the SearchView's suggestions cursor.

For search, the test opens the menu item search_word and expects searchView to be visible. Latin input "de" should return between 1 and 6 suggestions, each starting with "de". The Chinese meaning "期限" should include "deadline", and empty text should give nothing. Clicking a suggestion calls the private mOnSuggestionListener, which I reach by reflection. That is uglier than clicking the popup row, but Robolectric gives no dependable way to tap the dropdown. The click should start SingleWordActivity with a "word" parcelable. Submitting "zzqx" should start no activity and show an AlertDialog instead.

For the drawer, the test calls onNavigationItemSelected directly rather than tapping views. The three list items should open WordListActivity with type 1, 2 and 3. Settings should open SettingActivity, and rank_app should start the market URL. Free-to-remove-ads should show the message dialog whose title is home_page_free_remove_ads_title. I idle 300ms after each call, since the activity probably closes the drawer before launching.

The header test starts the alarm coin count at 98 and adds one RememberedWord. After opening, the total should read "x 100", the level should show "Young cow" with ic_level_2, and the remembered menu title should be "Remembered words (1) " with its trailing space. The total coin count preference should be 100, which probably means the open itself awards coins. Clicking favorite_rlyt should move the count to "x 102" and the level to "Busy cow", so the threshold for the next level sits between those two totals. I'm asserting exact values here because the exact count and level text are what users see.

For the notice, the view count starts at 3. The first open should show no dialog, and the second should show the notice. Dismissing it with the negative button should record notify id 3 and reset the view count to 0. Reopening with the count at 10 and notifications re-enabled should still show no AlertDialog, because the id has already been seen. For forced update, remote version 40 shows nothing and 41 shows the prompt, so the app's version code is probably 40 and the comparison is strict. Dismissing that prompt should finish the activity. For the rate prompt, I backdate rate.install.date by 11 days in the rating prefs. The prompt should appear, and after a negative answer it should not come back.

The remaining tests cover smaller rules. The banner should be visible by default and gone once the total coin count reaches 5000 or the bottom ad is disabled. Pressing back and then the positive button should finish the activity. The wallpaper test picks wallpaper03 at brightness 0.6 and expects the cover alpha to be 0.8. The image loads off the main thread, so I poll with sleeps and idle() until the drawable appears. The start-learn test sets the ChoiceAdapter's selectedPosition to 2 and confirms. That should open LearnScreenActivity and store "junior_high_school" as the category. A second click should open the screen directly without showing a new picker. The new tests need imports for SearchView, Cursor, Field, Duration, NavigationView, Realm, RecyclerView and the rest, and those still need checking against the current imports.